Response handlers in several activities compare response codes against bare numbers: 200 for success and 124 for "no internet". The 124 meaning is only explained in scattered comments, if at all. These checks should read clearly by name and share one definition of the no-internet code, so they can't drift apart.

In the article details callback, I check `((ResponseData) args[0]).responseCode != 200`. Inside that branch, a comment explains that 124 is the no-internet code, and only then is `MyUtility.showNoInternetPopup` called. The notification web view and ureport details activities use the same two literals, with their own comments or none. The success code is the standard HTTP OK, so I'll use `HttpURLConnection.HTTP_OK` from java.net rather than define my own. 124 is specific to our networking layer and has no standard constant. I'll give it a named value on our `Constants` class, probably as a new static field, since nothing by that name likely exists yet.

The branching itself stays the same: non-OK codes other than the no-internet one still fall through silently here. Each of the three files needs its java.net import. With the names in place, the explanatory comments are redundant. There's no behaviour change to test beyond checking that the constant's value is still 124 and that the popup still appears offline.